When a running app ends (the StartupHandler's message 99990 sets `KonyMain.appFinishState` to 1) and Android later creates its Activity again, the app does not start over. The JavaScript VM keeps its old global state and the start script is not run again, so the user returns to a leftover, half-finished app. A re-created Activity after the app has ended should bring up a clean app: a fresh VM context and a normal start, as on first launch. A failing start script should also keep showing the error dialog with its error code, and tests should guard both behaviours.

When `KonyMain` is created it sets `appState` and `activityState` to 1 and calls `initActivity()`. Nothing on that path reads `appFinishState`. So after message 99990 marks the app as finished, a new Activity instance probably reuses the existing VM and its globals, and the start message 0 is never posted again. Whatever the script left behind survives, and the start script's results are not rebuilt.

I will handle this where the Activity is made, not when it is destroyed. At destroy time I cannot tell whether the app will come back. At creation time I can: if `appFinishState` is 1 and the current `vm` is a `KonyJavaScriptVM`, I clear the flag, call `AppState.setResetting(true)`, run `AppResetTask` inline, and post message 0 to the handler so the normal start runs again. As I understand it, the reset task's `RestartJsVmTask` step provides the fresh VM context. Reusing the existing reset and start machinery is better than a separate restart path that would drift from the first-launch sequence. I limit it to the JS VM because that reset is built for it, so other VM types keep today's behaviour. I clear the flag before doing the work so a later re-creation cannot trigger a second reset. The reset must also happen before `initActivity()` runs.

In the test class I pull the shared steps into helpers: `startApp` builds the Activity, installs the VM and sends message 0. `eval` runs a script through `KonyJSVM.getFunction("eval")`. `drainVmThread` waits for the VM handler to run a posted task, then idles the main looper. The existing start test then shrinks to `startApp` plus one assertion.

The new restart test starts the app and writes a global `leftover` while changing `answer`. It then pauses, stops and destroys the Activity, sets `appFinishState` to 1 the way message 99990 would, and builds a new Activity. It drains twice, because the reset and the posted start message probably take more than one hop. It then asserts that `appFinishState` is 0, that `typeof leftover` is `"undefined"`, and that `answer` is back to "payment possible: false". That proves both the fresh context and the rerun start. A second test loads a broken start script through `loadScriptFile` with a `CompileResultLogger`, the same loader and listener the real start uses. It asserts that the latest `AlertDialog` is titled "Error code 1". It needs a `broken.js` test asset, which I still have to check for or add.